Several screens in the profile and chat code use bare magic numbers instead of meaningful names. The manage contact screen's request code appears as the literal 27 in every place that starts it or handles its result. The add members request code and a card view type are also literals. ProfileChatContainer reads its toolbar attribute by a raw index 0. The values themselves are fine. The problem is that nothing ties the places together, so one edit can silently break a result round-trip. The values should be named and shared.

In ProfileChatContainer, readAttributes calls a.getResourceId(0, -1) and relies on the chatToolbar attribute being first in the ProfileChatContainer styleable. If the attribute list is reordered, this quietly reads the wrong attribute. I'll use the generated R.styleable.ProfileChatContainer_chatToolbar index instead. The -1 fallback and the recycle in finally stay as they are. onActivityResult checks requestCode == 27. The same literal is passed to startActivityForResult in ProfileChatComposePresenter and ResumeCardBinder, and is matched in ProfileActivity's switch. If any one of these drifts, results stop arriving.

The value belongs on ManageContactActivity as REQUEST_CODE, since it identifies that screen. I'll import it here and in ProfileActivity. The switch case needs a compile-time constant, so it must be a static final int primitive, not something computed. It should keep the value 27 so behaviour doesn't change. Probably other launches of that screen still need a look for stray 27s. The same cleanup covers MembersController's 22345, moving to AddMembersActivity.REQUEST_CODE. It also covers ResumeCardBinder's view type 5, moving to a ProfileViewHolderTypes constant. That constant must equal what the adapter expects. The null-unsafe handling of data in the OK branch is outside this work. A test should check that the launch sites and the handlers use the same code, so a manage contact result is still applied in the container. It should also check that the toolbar id is read correctly from a layout that sets chatToolbar.